Push targeting by Android OS version is wrong once versions reach two digits. Today the OS version is compared as plain text, so "10" sorts below "9" and "8.1.0" does not equal "8.1". Campaigns limited to newer or older devices reach the wrong audience. Version checks should compare each dotted part numerically.

Right now the OS-version filter in PushFilter takes Build.VERSION.RELEASE and compares it with the configured version using compareToIgnoreCase. For vertype 1, any result of zero or less blocks the push. For vertype 2, zero or more blocks it. Comparing as text means character by character, so "10" is less than "9" and "8.1" is less than "8.1.0". The checkOsVersion method in PushUtils has the same problem and uses the same comparison with the same meaning. I want one shared comparison for both, so I'm putting a public static compareVersion in PushFilter and calling it from PushUtils. The comment in PushUtils needs updating to match.

The helper splits each version on dots and walks up to the longer length, treating a missing part as "0". That makes "8.1" equal "8.1.0". When both parts are all digits they're parsed as long and compared as numbers, which handles long digit runs better than int would. Any other part, such as a letter suffix or preview codename, falls back to compareToIgnoreCase, so those versions keep a stable order. Tests should cover "10" vs "9", "8.1" vs "8.1.0", a mixed case like "8.1a", and the vertype boundary at equality.